The nearby-place search should still order its results closest first, but without the project's own list-sorting helper. That dependency should go so this code relies only on the standard library, and the sorting behaviour must not change.

Today PoiSearchTask takes the first page of a PoiPagedResult when the page count is above zero. It sorts that list with ListSorter.sort and a PoiDistanceComparator built from the owner, so the closest item ends up at index 0. Then it logs each item. The only thing I need from the helper is an in-place sort with a comparator, and java.util.Collections.sort does exactly that. It is also stable, so items at equal distance keep their original order. Switching to it means the import changes and the comparator stays as it is.

I still need to check a few things. Collections.sort throws if the list from getPage(1) is unmodifiable, and it throws on a null list. I don't know how ListSorter handled those cases, so I should confirm what getPage returns. PoiDistanceComparator must also give a consistent ordering, because the JDK sort can reject a comparator that breaks its contract. Any other callers of ListSorter probably need the same change before the helper can go. A test should check that after a search the smallest distance comes first and that ties keep their order.